The text-to-speech controller declares its configuration as `ClientConfig`. That name also appears in other parts of the app for unrelated types, such as bootstrap flag values and a command dispatcher. Reading the code, you cannot tell which config the speech engine actually gets. The controller's initial config, current config, constructor parameter and session config should all name the one specific type they really hold. Behaviour must not change.

Right now the controller keeps `initialConfig`, the volatile `currentConfig` and the constructor's `clientConfig` parameter all typed as `ClientConfig`. When playback starts, it reads `currentConfig` and falls back to `DefaultConfigHolder.defaultConfig` if that is null. Later it pulls `apiKey`, `packageName` and `certFingerprint` from `session.config` to build interceptors. Elsewhere the same `ClientConfig` label is attached to a bootstrap flag object and to a command dispatcher. That makes it ambiguous which concrete type flows through here. I am retyping every one of these declarations to `S3Config`, the type that actually carries those fields. I am not adding casts or an adapter at the use sites, because that would hide the mismatch instead of naming it. The sibling files are being corrected the same way, toward `FlagValues` and `CommandDispatcher`.

The retyping only holds if the other ends agree. `SpeechSession.config` and `DefaultConfigHolder.defaultConfig` must both be `S3Config`, or the assignments will not compile. Callers of this constructor need a look to confirm they pass an `S3Config`. The fallback branch is the edge case: a null `currentConfig` must still resolve to the shared default. A test should build the controller with an `S3Config` and start speech with no current config set, checking that the default config is used. It should also confirm that the interceptor setup still reads `apiKey`, `packageName` and `certFingerprint` unchanged from the session config.